The sweeping ECG trace uses too much vertical room. With the view's height mapped to 1000 units, large waveform values plus the offset run off the top or bottom of the view and get clipped. The trace should be drawn smaller, so that more of the signal's range stays visible.

Right now `path` builds each point's y as the view's middle minus `getY() + plus_y`, times a scale of `getHeight() / 1000f`. That means 1000 units fill the view's height and only about ±500 fit around the middle. Tall peaks, or a large `plus_y`, push the path past the edges. Clipping the values or clamping y would hide the data, and changing `plus_y` only shifts the trace without shrinking it. The simple fix is a larger divisor, 1500, so the same signal takes up two thirds of the height it used to.

The class doc comment states the 1000-to-height mapping, so it has to say 1500 as well. The divisor stays a float literal, so there is no integer division. Both sweeps go through `path`, so they keep the same scale. A test should check that a point with value plus `plus_y` of 750 lands exactly on the top edge and that 0 lands on the middle.